MyRetrofit's Retrofit client is moving behind an accessor function rather than a public `client` property. Every caller, including this password presenter, must follow so the project still compiles and each request uses whatever client MyRetrofit hands out at call time.

Today `SetPasswordPresenter` reaches `MyRetrofit.client` directly inside the `flowAsRxjava` block of both `changPasswordSendMessage` and `modifyPassword`. It builds an `AuthApi` on each call. Once MyRetrofit exposes the client only through `getClient()`, those two references no longer compile. The likely motive is letting MyRetrofit control how the client is built or replaced, but I should still check what it actually does. The fix here is a mechanical swap in both methods. Nothing else in the presenter changes: the `RxUtil.io_main()` composition, the `doOnSubscribe` handling and the requests themselves stay as they are.

The same swap has to happen everywhere `MyRetrofit.client` is used: view models, other presenters, `AppUpdateTool`, `NetworkRecognition`, `LogisticModelFactory`, `OperationCenterRemind` and the coupon bars. Some of those cache a service in a field, `lazy` block or `init`, so they keep whichever client existed when they were created. This presenter looks the client up per call, so it picks up the current one each time. A test should confirm both calls still reach `AuthApi` through the client returned at call time, and that no `.client` property access remains in the project.